The earthquake alert notification does not show the quake's headline as its title. It should show the earthquake's summary text, and fall back to "M <magnitude> - <place>" when that summary is missing or empty. The highlighted distance in the alert message must keep rendering correctly.

The notification sets tv_title from earthquakeData.title and uses the "M magnitude - place" default when that value is null or empty. The headline text probably lives in the data object's summary field, so reading title picks the wrong field. I'll point it at earthquakeData.summary and keep the existing null-or-empty check and the comment. That way an empty or missing summary still gives the same default title. I still need to check how summary is filled and whether anything else reads title.

While here, I'll build the orange colorDistance span with plain concatenation, the same way colorLat and colorDepth already are, and drop the StringConcat.concat call. The markup has to stay the same: the opening font tag, then message, then the closing tag. A test should check three cases: a non-empty summary becomes the title, and a null or empty summary each give "M " + magnitude + " - " + place. It should also check that the message HTML still wraps the distance in the colored font tag.